The status gallery also reads the WhatsApp Business status folders, both the old and the Android 11 locations, so Business statuses get mixed in with regular WhatsApp ones. The gallery should list only the regular WhatsApp statuses, from the old folder and the Android 11 one.

`GalleryActivity.STATUS_FOLDERS` currently holds four paths under external storage. Two are WhatsApp's own: the legacy `WhatsApp/Media/.Statuses` and the Android 11 `Android/media/com.whatsapp/...`. The other two are the WhatsApp Business equivalents. Its comment describes it as WhatsApp's status folders before and since Android 11, which only fits the first two. The array is probably the single list the status page scans. Dropping the two Business entries narrows the gallery without adding a package filter or a setting elsewhere. Users who have only WhatsApp Business installed will now see the empty state, which is the intended outcome.

`GalleryActivityTest` seeds files through a `status(index, ...)` helper. It probably indexes into this array. The resume case writes `keep.jpg` at index 2, which no longer exists. I'll move it to index 1, the Android 11 WhatsApp folder. That keeps the test covering a file in the second folder alongside `clip.mp4` in the first. It should still check that both are read again after pause and resume.